The tab row views (TabItemView, MyTabItemView, GuanYuTabItemView) hold their two ImageView fields under names ending in "Tv", as if they were TextViews. This misleads anyone reading or extending the rows. The findViewById lookups also carry explicit casts that add nothing. I'd like the image fields named for what they are, the lookups made tidier, and behaviour left exactly as it is. The point is clearer code, not a functional fix.

In TabItemView the icon and button images are ImageView fields called iconTv and btTv. They sit next to contentTv and nameTv, which really are TextViews, so the suffix suggests the wrong type. I'll rename them to iconIv and btIv so they match their layout ids, icon_iv and bt_iv. The fields are package-private, so I need to check the package for any outside access before renaming. The same naming appears in MyTabItemView and GuanYuTabItemView, and I'll rename there as well so the three row classes stay alike.

While I'm in initView, I'll drop the (TextView) and (ImageView) casts on findViewById. This relies on the generic findViewById, which infers the type from the assignment, so it probably needs compileSdk 26 or later; I should confirm that. The line lookup stays as it is. Runtime behaviour doesn't change. initData still picks the active or inactive image resources and text colour from the same flags, the divider keeps its software layer, and the layouts aren't touched.

There's nothing new to test. What matters is that the modules compile and that the rows look the same in both states.